The fee query response parser sometimes stores truncated or partial field values, such as only the tail end of a message. This happens when the XML parser delivers an element's text in several pieces. Each field should hold the element's complete text so that fee results are reliable.

Right now `characters` builds a fresh string from each chunk and hands it straight to setters like `setSucceed`. A SAX parser may call `characters` more than once for a single element, for example around entity references or buffer boundaries. When that happens each call overwrites the field, so only the last fragment survives. I will keep a running buffer for the current element. Each chunk gets appended to it, and the setter receives the whole accumulated text so far. The buffer is cleared in `startElement`, where `currentTag` is set, so text never leaks from one element into the next.

Because the setter runs on every chunk, the final call simply wins with the full value. This avoids having to move the dispatch into `endElement`. The existing comment says `endElement` clears the tag, so whitespace between elements still gets skipped. A test should feed a value containing an entity such as `&amp;`, or a value large enough to be split, and assert that the whole string is stored.